The batch bidder needs reliable output file names. When the input file already has the `.bid` extension, the results must not overwrite it. When "sort by hand" is on, the output should use the `.rbg` extension. Users need to find their bidded deals without the input file being clobbered or the output landing under a wrong or clashing name.

The batch run writes its results next to the input. The name is probably made by swapping the input's extension. There are two cases I want to settle. The first is an input that already ends in `.bid`: a plain swap to `.bid` would write over the file being read, so that output should come out as `played.bidded`. The second is `Globals.options.sortByHand`: with it on, the output of `sample` should be `sample.rbg`, and no `sample.bid` should be created. The naming code itself still needs a look to confirm how it picks the extension today.

In `BatchTest` I'll add one test covering both cases. It copies the sample to `played.bid`, runs it, and checks that `played.bidded` holds "1NT". Then it sets `sortByHand` and runs the original input. The flag is reset in a finally block so it can't leak into other tests. After that run it asserts that `sample.rbg` contains "1NT" and that `sample.bid` does not exist. Checking that the file is absent pins down that the sorted output does not go to the `.bid` file.